Each agent test class has its own way of pretending the app is a fresh process, and the copies have drifted apart. The crash test in the agent tests clears only the agent monitor and the stored crash info. It leaves token, auth, caching timer and event reporter state from tenant-mode runs in place. That makes results depend on test order. I want one shared, complete "new process" reset that the agent tests, the tenant-mode tests and the example all use.

Right now `AgentTest` has its own private `startOver()`. It uses reflection to null `Breadcrumbs.monitor` and sets `CrashStateStore.crashInfo` to null. It runs in `setUp()` and again in the crash test, before the second `Breadcrumbs.init`, to simulate a restart. `TenantModeTest` and `AgentExample` each carry a longer copy of the same idea. That copy also stops `CachingTimer` and clears `AccessTokenManager`'s client manager, ready and refreshing flags, `AccessTokenHolder.token`, `AuthStateManager.agent` and `EventReporter.instance`. Because the `AgentTest` copy is the short one, state a tenant test leaves behind can probably carry into it when both share a JVM.

The package-private helper `AgentProcess` now holds the full reset. So I delete `startOver()` here and call `AgentProcess.newProcess()` in both places. The `Field` and `CrashStateStore` imports then become unused and go. I prefer one shared helper to widening the local copy. A local copy would drift again the next time some static is added, and it would have to be fixed three times. `AgentTest` still has its own private `within` poller. I leave it alone for now. It could probably move to `AgentProcess.within` later, but that needs its own check.

The stricter reset touches more statics than `AgentTest` used to, such as stopping caching and clearing token state. This should be harmless, because these tests don't enable tenant mode, but that is worth confirming. The crash test should still pin down the main behaviour. After an uncaught exception goes to the previous handler, a fresh init delivers that same crash to `postCallback`. It should hold no matter which test class ran first.